The chart views that draw lottery trend tables (FJ36X7TrendView and its siblings) call their text-sizing, baseline and header-number helpers through a class named HashUtil. Nothing about those helpers involves hashing. Anyone reading a view's onMeasure or header drawing has to open the helper to learn that it computes clamped text sizes, centred baselines and column numbers. The class should be renamed to something that says it holds chart paint and layout helpers, and every view should be updated to use the new name. Rendering must stay exactly as it is.

In FJ36X7TrendView the helper class imported from D1 does three jobs. It draws the 1–36 column numbers in the header loop, where drawNumberColumn returns the next column and so moves the loop forward. In onMeasure it turns unitHeight and a coefficient into a text size bounded by 22 and 8. It also computes the value, name, header and title baselines from each paint's descent. The name HashUtil describes none of this, and the same misleading name turns up in several packages (D1, drawing, util) used by other trend views. The naming problem is shared across the project, not local to this file.

The fix I want is a plain rename to ChartPaintUtil, keeping method names and signatures. I could also rename methods like drawNumberColumn or computeTextSize, or merge the per-package variants (fitTextSize, clampTextSize, centeredBaseline, alignTextBaseline) into one class. That would widen the change and risk behaviour differences, because those variants may not be identical. Renaming only the class keeps each call site's meaning the same, and the review can focus on the one thing changing.

Everything that references the old name has to move together: the import here, the fully qualified D1.HashUtil references in ZJ20X5TrendView, and the drawing and util variants used by HB20X5TrendView, GD36X7TrendView, PL3TrendView and probably others. Any file still naming HashUtil will fail to compile, which makes missed spots easy to find. The class file itself must be renamed in each package.

This file assigns valueBaselineY twice in a row, first from valuePaint and then from headerPaint, so only the second value survives. I am leaving that ordering alone because this change is a rename only, though it deserves a separate look. Tests should check that the build compiles with no remaining HashUtil references, and that for a given measured size the computed text size and baselines match what they were before the rename. A screenshot or layout comparison of a trend view would confirm the header numbers 1–36 still draw at the same x positions.